The login presenter no longer builds against the current login modules. The login-method classes have moved and been renamed. The user-data repository now exposes stored values through getters. The alert helper's callback parameter is called differently. The fragments are created with a different factory call. Several activity and navigator members have new names. Because of this, password, PIN, pattern and picker-based auto-login are all broken. I want the presenter brought in line with those APIs so every login path works again. Its behaviour, thresholds and checks must stay exactly as they are now.

Right now the presenter reads stored state through properties that no longer match the repository. It uses loginState.userData.lockPattern.value, userData.pin.value, loginState.credentials and loginState.token. The repository now returns typed values: getLockPattern() and getSettingsPin() carry pinNumber, getLoginDetails() carries userName and password, and getLoginMethod() returns the stored method key. The login-method picker types have also moved into the app.loginmethod package, as LoginMethods with a get call and MethodType. So the cause is plain API drift in the surrounding modules. The presenter's logic is fine; it just cannot be compiled.

I am adapting the presenter to the new names rather than adding compatibility shims on the other side. Aliases in the repository or the dialog helper would keep two vocabularies alive for one concept, and other callers, such as the activity, are already moving to the new names. The changes are mechanical. The alert helper's callback becomes positiveButtonCompletion. The fragments are built with newInstance(...), and LoginFragment.setErrorMessage replaces deliverError when an existing login fragment is reused. The picker navigator is shown with showGalreViaFragment(). The in-app update check reads the inAppUpdateInProgress property. openFragment builds an ExternalLinkFragment. The login script comes from CommandParser.JsBridge.biometricAuthScript. Two small things the presenter still relies on are Features.isPlaytech and getBinding3() on the activity. I am defining them as internal extensions at the bottom of the file. isPlaytech maps to Sdk.isPlatformOneFlavor and getBinding3 returns the activity's binding. I still need to check that this binding really exposes webView, because the new test reaches the web view as binding.mainWebView.

fillLoginForm now takes non-null String arguments. Its callers pass either the given argument or the stored login details, probably both non-null now. The isNullOrEmpty fallbacks to the faulty-user placeholders still work on a non-null String, so an empty stored value still gets the placeholder.

The rules must not shift while I rename things. A stored pattern of length 4 or more means LOGIN, and anything shorter means ENTER_NEW. A PIN counts as set only when it is non-empty and exactly 4 characters. Only null arguments fall back to the stored credentials in loginWithCredentials. checkCredentials trims only the entered values. The picker appears only when there are picker methods and the stored method equals PrefKey.DEFAULT_LOGIN_KEY. The biometric path still needs SDK_INT > 23 and no in-app update in progress. The alert's OK action still acts only when remember-me is off. An unrecognised token still falls through to password login.

Beyond this file, the activity's imports and interfaces are changing too, and it now imports ExternalLinkFragment from app.login2. Any other callers of the old login-method repository or the old fragment factory probably need the same treatment.

The tests should pin down several things. A password login with " bob " / "s3cret" should store LoginDetails("bob", "s3cret"). It should evaluate the expected login script in the page. The raw shared-preferences values should not contain the plain password. Submitting with an empty field should show an error and run no script. For the PIN path, entering "1234" twice should store it, and the next auto-login with that PIN should run the login script. A wrong PIN should count down and end on the password form. Those cover the renamed repository getters, the script helper and the fragment factories end to end.